When an inspector looks up a school, the inspection details load for the entered UDISE code. If the search box is then edited without searching again, saving the inspection sends whatever text is in the box now. The saved record can end up tied to a different or invalid school than the one whose details were shown and filled in. Saving should always use the school that was actually looked up and loaded.

The lookup request builds its body with UDISE_Code taken from searchSchool's text. The save path later reads searchSchool.getText() again when it builds the SAVE INSPECTION DETAILS payload. Nothing ties the two together. The field stays editable after a successful lookup, so any change to it, even a typo, goes into the saved record. The form's answers, though, were filled in against the details of the school that was fetched. One option is to lock or clear the field after searching, but that changes the UI and still lets a stale value through in other ways. I'll keep the id that the lookup was actually made with. I capture the text into a final local, requestedId, when the request is built. Only in the success listener, after progressDialog.dismiss() and before parseJson, do I store it in a new field, validatedSchoolId. The save then uses that field.

Reading the id at response time would be wrong. The user could have typed in the box while the request was in flight, so it has to be captured at request time. The field starts as an empty string, so saving before any successful lookup sends an empty code and never the box text. The error listener leaves the last good id in place. parseJson probably doesn't reject a "not found" response, so that path still needs a look. A test should change the search text after a lookup and then check that the save payload carries the originally looked-up code.